Opening screening evaluation from the health file loses the selected baby. The questionnaire grid fragment reads the baby id under a key name other than the one it is sent under, so it gets no id. It should receive the right id so the screening evaluation applies to that baby.

In the tv_screening_evaluation branch of the click handler, I build a Bundle and put the baby id as an int under "BabyID", then set it as the arguments of a new QuestionnaireGridFragment before the commit. The fragment probably reads its argument under "babyId", so the lookup misses and it falls back to a default. I still need to check that in QuestionnaireGridFragment. The nearby comment says BabyID goes as an int here but as a string to the activities, so type mismatches are already a known trap. Key mismatches are a trap too.

I'll change the key to "babyId" rather than change the fragment's read. The comment says receivers must read the matching type, so the receiver stays the authority. I'll leave the string extras for the activities alone, and update the comment to say the key name must match. A test should open the screening evaluation and check that the fragment's arguments hold the same int babyId under the name it reads. I also need to look for any other callers that still put "BabyID".